Searching MusicBrainz for releases and fetching a release's cover art fail whenever the server answers with a redirect. Instead of the expected JSON, the app gets the redirect response and no results or artwork appear. Both lookups should follow redirects and read the JSON at the final location.

Both the search and fetchRelease currently open their request with FileHelper.openConnection, passing a five-second timeout and an "application/json" accept type, then read getInputStream and check getContentEncoding. HttpURLConnection follows redirects only within the same protocol, so a plain-http request that is sent on to https, or to another scheme, comes back as the 3xx response itself. The search URL is hard-coded as http, and the cover-art URI that ReleaseSearchParser sets probably redirects to where the images are stored. Changing the search URL to https would not help fetchRelease, because that URI comes from parsed data.

So I will route both calls through a FileHelper helper, openFollowingRedirects, which I need to write or check. It must carry the timeout and accept header onto every hop, resolve relative Location headers, and stop after a bounded number of hops. The caller's content-encoding check then has to read the final connection, not the first one. A test should check that a redirected request returns the final JSON body, decompressed when that response is encoded, and that a redirect loop ends in an IOException rather than hanging.